The notice-creation screen still refers to several library classes through short, meaningless names such as m1_2, a_2, c_2, m_2 and o_2, and calls single-letter methods on them like d, b, e, c0 and u. That makes it hard to tell what the code does. The attachment video player, the local paper broadcast and the date-picker layout animation are all affected. Nobody can review or safely change this code without guessing. I want these spots to use the libraries' real public types and method names, with behaviour left exactly as it is. The same cleanup is under way in the vote and feed screens.

Right now the fragment imports p3.m1_2, viewutil.c_2, m_2 and o_2, and v0.a_2. From how they are used, I can work out what they are. First, a_2.b(G()) is stored as broadcastManager. Later, broadcastManager.d(intent) sends the paper-created event with EXTRA_ACTION 103 and EXTRA_PAPER. That is plainly a LocalBroadcastManager with getInstance and sendBroadcast. Second, new m1_2.b_2(G()).u() builds a player for the AttachmentAdapter, followed by e(false), which is the ExoPlayer builder and setPlayWhenReady(false). Third, in the two date-picker show/hide runnables, new c_2(), c0(150) and o_2.b(cl, ct) are a ChangeBounds transition, setDuration and TransitionManager.beginDelayedTransition.

The cause is simply that these names carry no meaning. Anyone reading the fragment has to infer intent from call shapes. The vote and feed code is being moved to the real names at the same time: LocalBroadcastManager, ExoPlayer, ChangeBounds, Transition and TransitionManager. So I will follow that mapping here to keep everything consistent. There, too, v0.a_2.b and d became getInstance and sendBroadcast, and m_2/o_2 became Transition and TransitionManager.

I am deliberately not touching the ConstraintSet usage (e_2 with h and w) in this pass. It is also obscure, and another file already imports ConstraintSet by its real name. Renaming it means mapping each single-letter method correctly, which is more risk than I want to mix into this change. I would rather keep this pass to the player, broadcast and transition types, where the mapping is unambiguous. ConstraintSet can be a follow-up.

A few details need care. The transition variable keeps the base Transition as its declared type, just as m_2 was the base type before. beginDelayedTransition takes a Transition, so that fits. The duration stays 150 in both runnables. The player must still start with playWhenReady set to false, so attached videos do not autoplay when the fragment opens. AttachmentAdapter's constructor now receives an ExoPlayer. That only compiles if AttachmentAdapter itself declares that type, so its signature still needs a look. The same applies to any receiver that registers for "paper.broadcast" through the old manager type. It has to end up on the same LocalBroadcastManager singleton, or the 103 broadcast will not be delivered.

Beyond the fragment itself, the imports are where the old names live. The p3, viewutil and v0 imports should go and be replaced by the exoplayer2, androidx.transition and localbroadcastmanager ones. The project's dependencies probably already include these artifacts, since the feed adapter and vote fragment use them. If the old packages are only thin aliases, they can be deleted once nothing imports them.

For verification, the build compiling is the main guard. A behavioural test should pin down three things. Creating a notice sends exactly one "paper.broadcast" intent with action 103 and the created paper attached. The attachment player is built not playing. Toggling the date picker still animates the guideline change without crashing on the ConstraintLayout root.